Activities throughout the app adjust their status bar through Longan helpers named `k` and `s`. These names say nothing about what they do, and they are called in several inconsistent forms. I want every screen, the contribution ranking screen included, to use Longan's descriptive status-bar API. The point is readable code with no visible change in behavior.

In the contribution ranking activity, `initStatusbar` calls `this.s(isLightMode)` and `mBinding.steerLayout.k()`. `initActionBar` also calls `root.k()` on the action bar binding. From how they are used, `s` probably sets the light status bar appearance, and `k` probably pushes a view down by the status bar height through its top margin. The same pair shows up elsewhere as `s(this, true)` and `k(view)`, so readers have to decode the meaning at each call site.

I'll switch to `isLightStatusBar = isLightMode` and `addStatusBarHeightToMarginTop()` on the same views. I'll keep the call order and leave `super.initStatusbar(false, isLightMode)` untouched. The other activities move to the same property form, so every screen reads the same way. The `k`/`s` imports get replaced. One other file still imports other short names, `a` and `h`, which I'll leave alone. It's worth checking that each screen still gets the same top margin and icon color. I also want to make sure no view ends up with the margin applied twice.